View lookups across the app point at a nested `ViewIds` class on the generated resource class, for example `com.ixleno.original.R.ViewIds.m_agree_iv`. Android generates view identifiers under `R.id`, so these references do not line up with what the resource compiler produces. The affected code includes the fuel-bag activity binding, the other hand-written view bindings, adapters and fragments. Every view id reference should resolve through the standard `R.id` location so the code compiles against the real generated resources and each binding looks up the same views it looks up today.

The binding for the fuel-bag activity walks a labeled `missingId` block. For each view it sets `id` to a `ViewIds` constant and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the exception names only the first missing view. The views it looks up include `m_agree_iv`, `m_fuel_bag_gv`, `m_head_iv`, `m_name_tv`, `m_pay_tv`, `m_tip_tv`, the time and total text views, and `membership_agreement_tv`. The control flow is fine. The trouble is the namespace. Android's resource compiler emits view identifiers as fields of the nested `R.id` class, and I have no reason to expect it to produce `R.ViewIds`. So these references probably fail to compile, or rely on something other than the generated ids.

The fix is to point every lookup at `R.id` with the same field name. I keep the fully qualified `com.ixleno.original.R.id` form this file already uses rather than adding an import, so the change stays limited to the identifiers. I considered defining a `ViewIds` alias somewhere, but that would keep a nonstandard path alive that layouts and tooling never produce. Renaming to the real location is simpler.

The same pattern appears elsewhere and has to change along with this file:
- other binding classes such as the table, type, video topic and personal bindings
- `PermissionAdapter`
- `VideoCopyExtractFragment`, both in its `findViewById` calls and in its `onClick` comparisons
- `VipProductAdapter`, which imports `com.ixleno.original.R.ViewIds` directly; that import must go once the short `ViewIds.` references become `R.id.`

I should search the whole project for any remaining `ViewIds` reference, because a single leftover breaks the build.

The edge cases matter because the change must keep behavior identical. The order of lookups stays the same, so whichever view is missing first is still the one reported. The cast to `GridViewForScrollView` still throws `ClassCastException` for a wrong view type rather than being treated as missing. Field names such as `m_name_tv` and `m_tip_tv` appear in several layouts. Under `R.id` they share one identifier, which is standard Android practice, and each lookup is scoped to its own root view.

For testing, a build that compiles is the first check. Beyond that, an instrumented test should inflate the fuel-bag layout and bind it, then assert that every field is non-null. A second test should remove one view and confirm that the exception names that view's resource entry name. A similar bind test for the other bindings and adapters would catch any mismatched id.